Per-dimension key maps in the dimension key manager can end up stored under the wrong dimension. When a lookup with auto-add hits a dimension that has no map yet, the new map is appended to the end of the list rather than placed at the requested dimension index. Once dimensions are first used out of order, later lookups by index find the wrong map or none. Each dimension's map must live at its own index so that key-to-index lookups stay correct.

Right now, when `getByIndex(dimIndex)` returns null and `autoAddIfnot` is set, the code builds a map with `createDimMemMap` and calls `add` on `dimKeyToIndexMaps`. `add` appends, so the map ends up wherever the list currently ends, not at `dimIndex`. That only works if dimensions are always touched in order 0, 1, 2, and so on. If dimension 2 is touched before dimension 1, its map lands in slot 0 or 1 and later lookups go wrong. I'll store the map with `setElementValue(dimIndex, …)` so the slot matches the index. The factory elsewhere in the project is moving the same way: it now clears a code's slot with `setElementValue(code, null)` instead of `removeByIndex`, which probably shifts later entries.

The two `IDataMutableArray` constructor calls in `initialization` pass `IDataBaseMutableArrayMap.class` as the element type. That is a raw class being used where a parameterised element class is expected, so I'm adding a raw `(Class)` cast to both; the factory does the same with `Class.class`. I still need to check that `setElementValue` grows the array for an index past the current size, and what `getByIndex` returns for such an index. A test should touch a higher dimension first, then a lower one, and confirm each key resolves through its own dimension's map.